Element values come back cut short when the XML text contains entity references such as &amp; or mixes plain text with CDATA sections: only the last fragment survives, and an entity itself is dropped. Closing tags also seem to unwind nesting at the wrong level, so elements that follow a repeatable element end up in the wrong data set. Malformed XML or a read failure is only printed, and the caller gets a half-built tree. Values should be read in full, nesting should unwind correctly, and parse and I/O errors should reach the caller.

The loop uses nextToken(), which reports an element's character data in pieces: a TEXT event, then an ENTITY_REF for something like &amp;, then another TEXT, and a CDSECT for each CDATA block. The TEXT branch takes only the current fragment from xpp.getText() and hands it on. CDSECT has its own branch that calls set() on the item found by tagName in the top data set. ENTITY_REF falls to default and is ignored. So "a &amp; b" arrives as separate writes, and the last one wins, leaving " b". Mixed text and CDATA fails the same way. The fix is to keep one buffer per element. I append every TEXT, CDSECT and ENTITY_REF fragment to it and clear it at each START_TAG and END_TAG. The existing TEXT path then writes the whole buffer each time, so the final write holds the full value. That means CDSECT no longer needs its own set() path and can share the TEXT branch.

The whitespace test moves with it. xpp.isWhitespace() only describes the current fragment, so I check whether the trimmed buffer is non-empty. A whitespace-only TEXT just before a CDATA block is still kept in the value, which I think is right. For an undeclared entity, getText() can give null. I skip that piece rather than append the string "null". Comments and processing instructions between fragments do not clear the buffer, so text on both sides of a comment still joins up.

END_TAG calls hasChildElement and hasRepeatableElement with the current depth. By the time the closing tag arrives, depth has probably already been raised when the element opened. If so, the element was registered at depth - 1 and these lookups check one level too deep. The stack then fails to pop and depth fails to drop, or the wrong branch runs. I will pass depth - 1 to both calls, but I need to confirm how START_TAG changes depth before I rely on that. I also want the repeatable check to come first. An element that is repeatable and also has children would otherwise take the child branch and pop the stack. That would skip the reset of mRepeateDataValue, and later child-bearing elements would keep sharing the repeat item. This order probably matches the order in START_TAG, which I should check too.

Errors are caught by a single catch of Exception, which prints them and returns normally, so callers cannot tell a broken document from a good one. I will rethrow XmlPullParserException and IOException and leave the general catch for anything else. The enclosing method must declare both exceptions. I need to look at its signature and at the callers, since they may now have to handle them.

Tests should cover these cases. A value containing &amp; comes back whole. Text around a CDATA section joins into one value. An element with only whitespace or only an undeclared entity gets no value. Sibling and nested elements after a repeatable element land in their own data sets. A repeatable element that has children does not pop its parent. Truncated XML throws instead of returning a partial tree.